The favourites screen's view model no longer compiles against the current shared helpers. Reading the location and payment-method preferences, and reading the tapped row from the list adapter, must work again. Loading favourites and opening a tapped shop should behave as before.

FavoritesViewModel builds the favourites request by zipping apiGetClient.getRxFavorites with the channels call. It reads latitudePreference, longitudePreference and includePaymentMethods as properties on contextWrapper. The wrapper probably exposes these as getter functions now, so I call getLatitudePreference(), getLongitudePreference() and getIncludePaymentMethods() directly. GetFavoriteShopsInterface takes lat, lng and includePaymentMethods as String query values, so I still need to check that the getters' return types fit getRxFavorites.

In the click handler, adapter.getItem(position) can apparently return null, so assigning it to a non-null PagedViewModel no longer type-checks. Declaring the local as PagedViewModel? is enough. The is InfoCardUiModel check is already false for null, which gives a null restaurantId. So getRestaurant(null) yields nothing, and the existing notNull guard skips navigation. A test should cover two cases: the three preference values reach getRxFavorites unchanged, and tapping a position whose item is null or not an info card does not navigate.